The presenters' paging flag and its accessor are named as if they answer "are there more pages?", but they actually hold the reply's "is this the last page?" answer. Callers write "not hasMore" when they mean "not on the last page", which reads backwards and invites someone to "fix" the condition and break paging. The like-goods, search and will-invalid screens should all use one accurate name for this flag, and paging behaviour should stay exactly as it is.

In LikeGoodsPresenterImpl the field hasMore is set from goodsResponse.isLastPage() after view.showGoods runs, and showLoading resets it to false. The scroll handlers in MyLikeItemPresenter then load the next page when hasMore() is false. So the logic is correct, but the name means the opposite of what the field holds. SearchPresenter has the same mismatch: it sets hasMore to page >= getTotalPage(). WillInvalidPresenterImpl does too, with hasNext taken from isLastPage(). I could invert the stored value so that the old names become true. That would mean flipping every caller's negation and the resets as well, and it risks a subtle regression. Renaming the field and the accessor to match what they store leaves every condition as it is. I'll use the same name everywhere, including WillInvalid's getHasNext.

That means updating the LikeGoods, Search and WillInvalid contracts, their presenter implementations, and every view that reads the flag. The comments that mention the old name need rewording too, including the one noting that during showGoods the flag still returns the previous value. No value, reset point or ordering changes. A test should confirm that load-more still fires only when the flag is false, that showLoading clears it, and that it takes the response's last-page value only after showGoods. Other callers of the old names probably exist and still need a look.